The field and constructor parameter `pciPath` in the performance image click listener is a misspelling of "picPath". This makes the code harder to read and search. The naming should be corrected without changing the intent extras that the gallery screen reads.

Right now `PerformanceItemListener` stores the picture path in a final field named `pciPath`. The constructor takes a parameter of the same name, and `onImageClick` puts it into the intent under the extra key "pciPath". Other files in this cleanup are getting clearer local names too, such as `time` becoming `label` in the handlers and `fieldstr` becoming `code`. This misspelling belongs in the same pass.

I'll rename the field and the constructor parameter to `picPath`. The string key "pciPath" has to stay as it is. The comment next to it says the extra keys must match what the gallery reads, so renaming the key would probably break the receiver unless that side changes too. I'm leaving "PicId" unchanged for the same reason. Callers pass the path positionally, so they shouldn't need edits, but a quick search for any direct access to the old field name is still worth doing. A test should check that clicking an image still delivers the path under "pciPath" along with "locPic", "PicId" and "status".